In the EC question-paper screen, several subjects list their papers with a missing closing bracket. The child lists ss7 through ss10 and ss11 show entries like "1.   Question Paper (2019-2020" with no ")". Other subjects, such as ss6, show the same label with the bracket. The result looks sloppy and inconsistent to students browsing the list. Every paper entry on this screen should read "Question Paper (YYYY-YYYY)" with balanced brackets, like the entries that are already correct.

The activity builds one List<String> per subject and fills it with display labels for the expandable list. ss6 already has "1. Question Paper (2019-2020)", but the four-entry lists ss7, ss8, ss9 and ss10, and the single entry in ss11, all stop at the year range without the closing parenthesis. These are plain string literals, and the text appears exactly as written. The cause is a copy-paste typo repeated down the block, not a formatting routine.

The fix is to correct each literal in place so it matches the well-formed entries. I could build the labels with a helper that formats the year range, which would remove this class of typo. But every other list in the file uses hand-written literals, so a helper would be a wider refactor than this cosmetic fix needs. I am keeping the same numbering, the same spacing after the number and the same year order. The only difference is the ")". If any code elsewhere matches on these exact strings, for example to decide which paper to open on a click, it would need the bracket too. That still needs a look, because a child-click handler probably keys on position, but I should confirm.

The same typo exists in sibling activities: the engineering-English list in the first-year screen and several lists in the electrical screen. Those are fixed alongside this one. The electrical screen also has its cloud and system lists mapped to swapped headers, and that gets corrected there. A useful test is to check that every child label in each subject map ends with ")". Another is to check that each header maps to the intended list.